The Cart value object is annotated with `b_2`, an annotation imported from `ba`, to map its JSON keys. It also reads its items back from a Parcel through `Item.CREATOR`. Sibling value objects are moving to Gson's `@SerializedName` and to looking up creators through kotlinx.parcelize, and Cart should follow. The JSON keys and the parcel read order must stay exactly as they are, so carts keep deserializing from the API and surviving Parcel round trips as before.

Cart's ten constructor properties each carry `@b_2("...")` with its JSON key, for example "list" on `items` and "used_bonuses" on `usedBonuses`. I'll swap each one for `@SerializedName` with the identical string. Keeping the keys character for character is the whole point, because a typo there would silently null a field. In Cart these annotations are bare, not `@field:`-targeted as in CheckoutBonuses. I'm leaving that target unchanged and only changing the annotation type. Whether the Gson setup actually picks up bare annotations on constructor properties probably deserves a look.

The Parcel constructor currently builds the item list by reading a count and calling `Item.CREATOR.createFromParcel` that many times. Item is probably becoming a `@Parcelize` class, as Order and the other files suggest by switching to `parcelableCreator<Item>()`. If so, the explicit `CREATOR` reference would no longer be the right handle, and I'll go through `parcelableCreator<Item>()` instead. `CartCoupon.CREATOR` and `CheckoutBonuses.CREATOR` stay as they are, since those types keep their own hand-written creators. The read order must not move. The comment notes that a misread shifts every later field, so only the creator lookup changes and nothing about the order or the null markers.

I'll import `kotlinx.parcelize.parcelableCreator` and `com.google.gson.annotations.SerializedName` and drop `ba.b_2`. A test should write a Cart with both non-empty and null optional lists to a Parcel, read it back, and assert equality. A second test should parse a JSON sample carrying every key and check each field is populated.